The shared preview lambda that dispatches to the theme component previews (checkboxes, loading overlay, text fields, password fields and so on) stores its single boolean under the name `errorMsg`. Most of these previews do not take an error message, so the name misleads anyone reading or debugging the dispatcher, and it contradicts the field's own doc comment, which says the boolean means something different in each preview. I want the field, the constructor parameter and the local in `invoke` renamed to something neutral. Behaviour must not change: same previews, same arguments, same flags.

Right now `ThemeComponentPreviewLambda` holds a `$kind` selector, a boolean `$errorMsg`, `$changedFlags` and `$defaultFlags`. `invoke` copies those fields into locals and then switches on the kind. Cases 0 through 9 each call one preview: `CheckboxEnabledNoTheme`, `CheckboxDisabledNoTheme`, `LVLoadingOverlay`, `LVMultilineTextFieldView`, the two password field views, `LVReadOnlyTextFieldView`, and the three `LVTextField` previews. The default case calls `LVTrailingIconTextFieldView`. Every call passes the boolean, the composer, `updateChangedFlags(changedFlags | 1)` and `defaultFlags`, and then returns `Unit.INSTANCE`.

The name `errorMsg` only plausibly fits one branch, `LVTextFieldErrorPreview`. Even there it is a boolean, not a message. For a loading overlay or a disabled checkbox it tells the reader nothing true. The doc comment above the field already says the boolean is "passed as the single boolean parameter of every preview, whatever it means there." The name should say the same thing. I'm choosing `flag`: it is generic, it reads naturally as a boolean, and it makes no claim about what the preview does with the value.

I considered a per-branch approach, giving each case its own meaningfully named local, or splitting the class by kind. Both would multiply code for no runtime gain. They would also break the single shared-field design that the class is clearly built around. The doc comment explicitly accepts that the meaning varies, so one neutral name is the right level.

The rename touches three places together, all within this class: the public field `$errorMsg` becomes `$flag`, the constructor parameter becomes `flag`, and the local in `invoke` becomes `flag`. The constructor keeps its parameter order (boolean, changedFlags, defaultFlags, kind) and its types. Callers that pass arguments positionally are unaffected. The field, however, is public and final. Any code that reads `$errorMsg` directly would stop compiling, so I still need to search the project for references to that field name before settling this. I'm not assuming there are none. The leftover `providableCompositionLocal` and `minHeight` locals in some branches are explained by the existing comment, and I leave them alone.

On edge cases, nothing about dispatch changes. Kinds 10 and above still fall to the trailing icon text field. Negative kinds also land in `default`, because the switch has no case for them. I'm not touching that here. `changedFlags | 1` is still applied uniformly, `defaultFlags` is forwarded untouched, and the `changedArg` unboxing stays as it is.

For tests, the meaningful check is that behaviour is identical before and after. For each kind 0 through 9, plus one value above 9, I would construct the lambda with both `true` and `false`. The test then asserts that the expected preview receives that same boolean, a changed value with bit 1 set, and the original `defaultFlags`, and that `invoke` returns `Unit.INSTANCE`. A compile-level check that nothing still references `$errorMsg` covers the public field rename.